Issue download preparation runs its result callback through a generic wrapped consumer in the common package. The success path of the background prepare step should instead use the auth package's logging consumer, so its handling matches the other flows that already use it.

Right now the controller builds a Single from a callable bound to onPrepare and subscribes it on the io scheduler. It subscribes with a ConsumerSingleObserver whose success consumer is a WrappedConsumer built from this controller and the selector 5, with ErrorConsumer.INSTANCE as the error consumer, and it stores that observer in the observer field. The goal is to send the success result through app.auth2.LogConsumer instead, keeping the same constructor shape (this, 5). I keep everything else untouched: the scheduler, the error consumer, and the stored observer.

I still need to check that LogConsumer really accepts (this, 5). I also need to confirm that selector 5 sends the result to the same controller callback that WrappedConsumer dispatched to. If it does not, the prepare result would reach the wrong method. Once no code in this file uses the old import, I swap it for the new one. Other call sites of WrappedConsumer probably need the same review. A test should check that a successful onPrepare still reaches the expected controller handler, and that errors still reach ErrorConsumer.